When the profile request returns a body that isn't JSON, such as an HTML "Bad gateway" page, the profile screen's response callback throws and can crash the app. That reply should be treated like any reply that is not ok: the header stays empty, and nothing crashes.

Today `onResponse` in `ProfileActivity` reads the body as a string and passes it straight to `gson.fromJson(s, UserInfo.class)`. A JSON error body like `{"message": "login_required"}` parses fine. It just lacks status "ok", so the existing guard skips the UI update. An HTML page is different: Gson throws `JsonSyntaxException` on it, and because this callback runs off the main thread, that exception escapes as an uncaught crash.

I'll catch `JsonSyntaxException` around the parse and leave the result null. The guard that follows then treats it like any reply that is not ok. I keep `userInfo` final by assigning it from a temporary, because the `runOnUiThread` runnable probably captures it. I'm catching only the syntax exception rather than every exception, so that real bugs still surface. `ApiListFragment` parses with Gson the same unguarded way, so it needs the same treatment. The test should serve an HTML body from the error server, call `loadProfile` again, and assert that no uncaught exceptions are recorded and the header stays empty.